The DeviceId class checks permissions through an unclear helper, `a_2.b(...)`, imported from `android.support.v4.content`. Readers cannot tell what that call does, and it will not line up with the support library's public API. It is used before writing to system settings, before writing to external storage, and before reading the stored id from the SD card. These checks should go through the support library's standard permission-check call, which behaves the same and is recognisable. Other files in the project are getting the same cleanup, so naming should be consistent across the codebase.

Today DeviceId decides whether it may touch system settings or external storage by comparing `a_2.b(context, permission)` with `PackageManager.PERMISSION_GRANTED`. There are four such checks. One covers WRITE_SETTINGS before saving to system settings. One covers WRITE_EXTERNAL_STORAGE in the save path. One covers `readSDCardPermission` before reading the stored info. The last covers WRITE_EXTERNAL_STORAGE again at the top of `storeInfoToStorage`. The name `a_2` with its method `b` is unclear. From the arguments and the comparison it is clearly a self-permission check on a context, and `ContextCompat.checkSelfPermission(Context, String)` is the support library's public call with exactly that shape.

So I replace the import with `android.support.v4.content.ContextCompat` and route every one of the four checks through `checkSelfPermission`. I keep the context argument each one already uses: `context` in the settings branch, `mContext` elsewhere. Each comparison against PERMISSION_GRANTED stays as it is. I don't add a private helper around it. The call is already one line, and the new DeviceUtil class uses the same `ContextCompat.checkSelfPermission` pattern. The registry classes are moving from `a_2` to `ArrayMap` in the same spirit, so the codebase ends up using one readable name. I still need to search the project for any other `android.support.v4.content.a_2` imports. Once nothing references that class, it can go.

Behaviour should not change. Denied permissions still skip the write or read, and an empty `data` still skips saving. One edge case to keep in mind is that WRITE_SETTINGS is a special permission, so the check may report it as not granted even when the user has allowed it. That matches whatever the old helper returned, assuming it wrapped the same call. A Robolectric test should grant and deny WRITE_EXTERNAL_STORAGE and check that `storeInfoToStorage` writes only when granted. It should also check that the read path returns nothing without the read permission.